When a command string contains a single "&", for example to run something in the background or inside a quoted argument, the handler cuts the command apart at that character and rebuilds it wrongly. Commands should be split only at a real "&&". Separately, an unrecognised closing XML tag aborts the whole parse. It should be noted in the log and parsing should go on.

The command-splitting code feeds fullCMDStr to a StringTokenizer with "&&" as the delimiter. StringTokenizer treats that argument as a set of single characters, not as one sequence. So every lone "&" counts as a break, and the rebuilt finalCMDStr gets " && " wherever one "&" stood. A Scanner with useDelimiter("&&") matches the two-character sequence, so a lone "&" stays inside its token. The hasNext/next loop keeps the same shape, and andIndex still decides when to put " && " between parts. The pipe splitting inside the loop probably needs a look for the same character-set problem with "||". A test should check that "a & b && c" gives two parts, with "a & b" kept whole, and that a command with no "&" comes back unchanged.

For the end-element handler, throwing a SAXException on an unknown closing tag stops processing of an otherwise usable input file. Calling logger.log with the tag name makes it visible without failing the run. I should check whether the start-tag handler treats unknown tags the same way.